The title bar's callback interface for the remote file screen uses lifecycle-sounding method names like onLoad, onCancel and onPrepare. Each one actually fires for a specific title bar button or menu item. Implementers cannot tell which press triggers which method. The methods should be named after the buttons they serve.

Today RemoteFileTitleView wires its clicks to ViewCallback methods whose names say nothing about the button. A title or centre-title click calls onPrepare, and the navigation icon calls onFinish. The right button calls onLoad. The left button calls onClose when its text equals the "not all selected" label, and onCancel otherwise. The menu items call onUpdate for TRANSFER, onExit for EXIT, onReset for SEND and onEnter for SEARCH. Someone reading an implementation of onLoad would never guess it means the right-hand cancel button. I'm renaming each method after the press that triggers it: onTitleClick, onBackPressed, onCancelPressed, onSelectAllPressed, onSelectNonePressed, onTransferPressed, onExitPressed, onSendPressed and onSearchPressed.

I keep the interface's shape. It stays one method per button, and the same three stay abstract while the rest stay default no-ops. Folding everything into a single method with a button id would force every implementer to switch on that id. The same mapping also fixes the doc comment.

The title view's call sites change along with the interface. Every class implementing ViewCallback probably needs its overrides renamed too. Otherwise the default methods silently stop being overridden, and those presses turn into no-ops without any compile error. Adding @Override everywhere catches this.

The left button still picks a method by comparing its text against a string resource. The renaming keeps that comparison as it is, so which method a left press reaches still depends on it. A test should click each button and menu item and assert the matching callback fires exactly once. It should cover both branches of the left button.